The live-meeting message code uses vague or misleading names. The message payload is called `data` in some places and `content` in others, and the kind is just `type`. Several message-type constants don't match what they show; for example, admin and company notices are listed under live-chat and keyword names. The layout ids `text` and `animation` say nothing about the view they refer to. These names are being cleaned up across the model, the type list, the layouts and the JSON helper. The info-message view holder needs to follow the new names and render exactly as it does now.

On each bind, `InfoMsgVH.setData` takes the untyped payload from `itemData.data` and returns early if it is null, before any reset runs. It writes the payload back to a JSON string through `JsonExt.moshi` and `TypeToken<Any>().type`, falling back to an empty string on failure. It then shows the animation view only for `FollowCom` and restores the default text colour. Finally it switches on `itemData.type` to build the span. `Resume4Company` builds a resume-view span, `Living4Chat` and `LiveKeyWord` parse a `Notice` in the yellow colour with link spans, and `CompanyCreatedOther` builds the company-with-HR span. The `init` block also sets the link movement method on `binding.text`.

None of these names says what the thing is. `Living4Chat` and `LiveKeyWord` are really admin and company notices, `CompanyCreatedOther` is the prompt to complete HR info, and `data` and `content` mean the same payload. So the model gets `msgBody`, `msgKind`, `roomNo` and `senderRole`. The enum gets `ResumeView`, `AdminNotice`, `CompanyNotice` and `CompleteHrInfo`. The layout ids become `textView` and `animationView`, and the token accessor becomes `resolvedType`. I could keep the old names as deprecated aliases next to the new ones, but then every caller has two names for one field. Changing every call site at once keeps the code honest, and the compiler will point out any site I miss.

The behaviour has to stay exactly the same. A null payload must still return before the visibility and colour resets. A failed re-serialization must still produce the empty string, so that the following `fromJson` throws into the existing catch. `FollowCom` still sets the animation view visible, and the two notice kinds still get the yellow colour. `DialogMsgVH` also needs its switch moved to `AddIntern` and `LiveState`, its text view moved to `shapeTextView`, and its payload reads updated. `SxhIMVM` needs `msgBody`, `roomNo` and the `companyUuid` argument name. `MsgChatVH` needs `senderRole`, and the sender info now reads `tag`, `uid` and `username`. The layout XML ids have to be renamed to match the bindings. I also need to check that the model's JSON field mappings still point at the same wire keys, or parsing will quietly break.

A test should bind one message of each kind and check three things. `FollowCom` alone leaves the animation view visible, the admin and company notice kinds set the yellow colour, and every span matches what it was before the rename. It should also pin the null-payload path and a payload that fails to serialize, because both depend on ordering that a rename could easily disturb.